The MemoMapperImpl source is messy to read. It imports java.util.ArrayList and java.util.List twice. The nested property copies in its memo mapping sit at the wrong indentation inside their null-check blocks, against the layout of the code around them and of the sibling mappers. Please clean up the file so it reads consistently. Nothing about how memos are mapped should change.

MemoMapperImpl extends MemoMapper. Its import block lists java.util.ArrayList and java.util.List twice, one pair right after the other. Java accepts repeated single-type imports of the same type, so this is noise rather than a compile error, but lint and readers will flag it. In the method that fills a MemoVO from remind, five setter calls are pushed to the left margin inside their if blocks: voiceUrl, duration and voiceBand (guarded by getAttachment() not null), and frequencyType and frequencyTime (guarded by getRfrequency() not null). The neighbouring mappers, such as TeamRemindMapperImpl and MeetInviteMapperImpl, indent the same pattern properly, so this file looks broken next to them.

The fix is to drop the second pair of imports and re-indent those five lines so they sit inside their blocks. I am leaving the repeated null checks as they are. Merging them into one block per source object is tempting, but it goes beyond tidying, and the sibling mappers keep the same one-check-per-field shape. The voiceBand line still copies into a new ArrayList and keeps its null guard. Since behaviour should not change, a mapping test with a null attachment, a null rfrequency and a null voice band list, plus a fully populated remind, should give the same MemoVO values as before. The build should also show no remaining duplicate-import warnings.